The binding for the variation option screen still refers to old names that no longer match the rest of the data-binding layer. Its price-and-stock include is typed as the old binding class, its lifecycle owner parameter uses an unclear short type, and it reads LiveData through an opaque accessor. The neighbouring bindings are moving to the readable androidx names and renamed include bindings. This binding needs to follow so that it still compiles and keeps working with them.

This binding builds its base with the include at slot 5 cast to ViewAddProductPriceAndStockBinding. It also casts to that type in x() for local field 2 and again in onChangePriceAndStock. F() takes a y0.q.l as the lifecycle owner, and the text value is read with text.d(). The sibling bindings (AttributeOptionBinding, WebsiteFormBinding, VariationsSettingBinding) are switching to androidx.lifecycle.LifecycleOwner in F() and to LiveData.getValue(), and some of them now extend renamed base bindings. The price-and-stock include's binding type is now ProductSettingsBinding, so the old casts and the override signature would stop matching the superclass.

I will change the type in the constructor, the case 2 cast and the onChangePriceAndStock parameter together, so the include's type agrees in all three places. F() takes androidx.lifecycle.LifecycleOwner so it still overrides the base method, and it keeps passing the owner on to toolbar and leftInclude. Reading through getValue() states the intent clearly. Aliasing or wrapping the old names is not worth it, since every other binding is renamed the same way.

Some things must stay as they are. The local field count of 4 and the dirty bit 0x4 for the price-and-stock include do not change, and the slot indices 4 to 7 keep their order. The superclass VariationOptionBinding still needs a look, to confirm its constructor and fields now expect ProductSettingsBinding. A test should inflate the layout, set a lifecycle owner, push a text value, and check that the TextView updates and that changes in the include mark the binding dirty.